Applying measure policy, composition locals, key hash, the deactivation callback and modifier to a freshly created or reused layout node is done through several different helper classes, depending on the screen: one per file, it seems. The info bottom panel composables use their own updater and a separate function wrapper type. All these helpers do the same job, so reading and maintaining them means learning each one. All screens should call one shared node-update helper. Composition behaviour must not change: same calls, same order, same values.

In the info bottom panel composables, each layout block ends up in the same place. After createNode or useNode, the code calls Updater.set for the measure policy, the resolved composition locals and the materialized modifier. It calls Updater.setCompositeKeyHash for the compound key hash and Updater.applyKeyHash for the deactivated-node assertion. In the first row/box block, the setter lambdas taken from ComposeUiNode.Companion are stored in locals typed as UpdateFunction and reused for the inner box. The later blocks pass the getters inline. Other screens repeat this same sequence through classes with other names: NodeUpdaters, NodeUpdates, MapComposeUtils. The method names differ too, such as setNodeValue, update, updateNodeIfInserting and applyDeferred.

There is no behavioural bug here. The problem is duplication. There are several interchangeable entry points for one operation, and every file depends on a different one. I want one class, NodeUpdater, that every screen calls. In this file that means pointing every Updater call at NodeUpdater.set, NodeUpdater.setCompositeKeyHash and NodeUpdater.applyKeyHash, keeping the arguments and the order exactly as they are. The names across files don't line up, so the shared class probably has to keep each variant that callers use, rather than forcing one spelling now. That rename can come later.

The locals typed as UpdateFunction are the part that needs thought. The ComposeUiNode getters hand back a plain Kotlin two-argument function. The wrapper type only renames that, and it is one more name to keep in sync. In another file the same locals are typed as NodeUpdater. That would clash with the class name I'm introducing. So I'll type them as kotlin.jvm.functions.Function2 in both places. I'll fully qualify it so no new import is needed, and so it can't be confused with the unrelated Function1 import already used for applyKeyHash. The other option is keeping UpdateFunction as an alias, but then a second type keeps existing only for these locals.

Some things stay as they are. The Function1 local for getApplyOnDeactivatedNodeAssertion is already a raw function type. NodeHelpers.setKeyHash, which the inner box uses and which receives the setKeyHash and applyKeyHash locals, is not part of this consolidation. Its parameter types still need a look, because it now gets a Function2 where it used to get an UpdateFunction. The boxed Integer passed to setCompositeKeyHash in the first block and the raw int passed inline elsewhere both have to be accepted by the shared helper's signature. If it takes Object, as the Kotlin bridge usually does, both work.

Outside this file, the screens shown here switch their imports and calls over too, and further screens probably do the same. After that, the old helper classes have no callers and can be deleted, along with UpdateFunction. Before removing anything I'll search the whole project for remaining references, since a stale import would break the build.

A test should pin down that a row and a box composed through this path end up with the same node state as before. That means the measure policy and modifier are applied, locals are resolved, and the composite key hash is written only when the node is being inserted and not on a reuse. On recomposition with a changed modifier, only the modifier setter should fire. A screenshot or semantics test of the progress bar and point rows would also catch any reordering of the update calls.